The alarm calls in ApiDevice, disposeAlarm and deleteAlarm, take a parameter named deviceId, but the value they send is the id of an alarm. Anyone calling them could easily pass a device id and act on the wrong record. The signatures should make it plain that an alarm's id is expected.

Right now disposeAlarm and deleteAlarm each take an int called deviceId and put it into the request params under the key "id". They then post to URLs.DISPOSE_ALARM or URLs.DELETE_ALARM. The existing comment in disposeAlarm already points out that the value goes out as "id" and not "deviceId". Both endpoints act on an alarm, so the value is almost certainly the alarm's identifier. The parameter name misleads callers into passing a device id. I'll rename the parameter to alarmId in both methods and leave everything else alone.

The request stays exactly as it is. The key is still "id", and the URLs, the HashMap and the AppContext.http.post call don't change, so the server sees no difference. A Java parameter rename doesn't break any call site. Callers still need a look to confirm they really pass an alarm id and not a device id. A test could check that each method posts the given value under "id" to its own URL.